After a user signs in through the sign-in screen and then logs out from the settings tab, the sign-in screen appears only briefly and the app goes straight back to the home screen by itself, as if still signed in. Logging out should leave the user on the sign-in screen until they sign in again. The existing sign-out test does not catch this because it signs in before the activity starts instead of through the screen. It should reproduce the real flow and confirm that the screen stays put.

AuthScreen runs a LaunchedEffect keyed on state.isSuccess and calls onSignedIn when it is true. The root's AuthViewModel outlives the sign-out, so the isSuccess flag from the earlier sign-in is still true when the screen composes again. The effect then fires right away and sends the user back home. The test missed this because it signed in through the submit helper before building the activity. That probably never touched the root's model, so isSuccess was never set on it.

My fix is to clear isSuccess once, inside a remember block, when the screen enters composition. That alone isn't enough. The state captured in the first composition still reads true, so the effect keyed on it would start and call onSignedIn anyway. The effect therefore has to check viewModel.uiState.value.isSuccess, the live value, rather than the captured snapshot. A real sign-in later flips the flag to true, the key changes, and the live value is true, so navigation still works. I'd rather do this in the screen than reset the flag on logout in the settings code. The model that outlives the sign-out is the auth screen's concern, and this covers any other path that brings the screen back.

The test should sign in through the UI. It types into the "Email or username" and "Password" fields with SetText, taps "Sign in", reaches home, then logs out from the settings tab. After "Sign in" shows, it should let about 40 frames settle and assert that "Sign in" is still shown. That pins down that the screen doesn't move on by itself. The existing checks stay: signed out, no stored session, and no backend sessions.